In the English market sub-category bar, a category list that contains null entries makes the view misbehave. The selected highlight, the item passed to the click listener and the initial scroll position can point at different items than the ones the user sees, because the bar's adapter skips the nulls. The bar should treat a list with nulls exactly like the same list without them.

Right now the binding code filters `goodsCategoryList` with `filterNotNull()` for two things only: computing the selected position and building `MarketSubCategoryEnAdapter`. Everything else works on the raw list. That covers `updateSelectedItem`, the bounds check in the click listener, the `clickCategoryListener` lookup by position, and `getSelectedPosition` for the initial `moveToPosition`. Whenever a null sits before an item, the adapter's positions are shifted against the raw list. A click then hands the listener the wrong category, or a null. Selection normalisation and scrolling use indices from the other list.

I'll filter once into a local `categoryList` and use it everywhere in this method. That way every position refers to what the adapter shows. The other way to fix it, mapping indices between the two lists, would be fragile, and there's no reason to keep nulls around. I should still check that `updateSelectedItem` and `getSelectedPosition` accept a non-null list type. A test should bind a list with a leading null and a selected item after it. It should assert that exactly that item is highlighted, that it is the one scrolled to, and that clicking position 0 passes the first non-null category.